The login screen announces outcomes only through the SDK's own "com.ali.user.sdk.login.SUCCESS" and "com.ali.user.sdk.login.FAIL" broadcasts. Components that listen through the login4android receiver helper get nothing. After a password sign-in succeeds they should receive NOTIFY_LOGIN_SUCCESS. After it fails they should receive NOTIFY_LOGIN_FAILED. Without these, other parts of the app cannot react to login state changes that come from this flow.

In the test setup, a receiver is registered for the SDK's OPEN/SUCCESS/FAIL actions, and every intent it gets is collected in `broadcasts`. The success-path test asserts that `com.ali.user.sdk.login.SUCCESS` arrives and that `Login.getUserId()` is non-empty. The failure-path test asserts that `FAIL` arrives, `SUCCESS` does not, and the user id is null. Nothing checks the login4android notification channel, and probably the sign-in flow never emits on it. That leaves listeners registered via `LoginBroadcastHelper.registerLoginReceiver` unaware of the result. The production fix belongs in the sign-in success and failure handlers elsewhere. They need to emit the helper's notify actions next to the existing SDK broadcasts, and the exact send helper and call sites still need a look.

For the test, I register a second receiver through `LoginBroadcastHelper.registerLoginReceiver` instead of adding the notify action names to the raw `filter(...)`. That way the test exercises the same registration path real consumers use, including whatever filter or local-versus-global delivery the helper applies. Both receivers write into the same `broadcasts` list, so `page.actions()` reflects both channels. The test should pin down that a successful sign-in yields `NOTIFY_LOGIN_SUCCESS` in addition to the SDK success action. It should also pin down that a failed sign-in yields `NOTIFY_LOGIN_FAILED` alongside `FAIL`, while the existing assertions that `SUCCESS` is absent and the user id is null still hold.